The step screen's code is noisier than it needs to be. Every view lookup in the setup casts the result of findViewById, though those casts are no longer needed. The BMI-based daily step goal sits in a variable named `s`, and its thresholds are written as cast doubles, which makes the target logic harder to read and check. Please tidy this so the intent is plain, without changing behaviour. The goals stay 10000, 12000 above BMI 25.5 and 8500 below 17.5, and the same messages appear.

In initView each lookup casts findViewById's result to CustomTitlebar or TextView. The project probably builds against a recent enough compile SDK, where findViewById is generic and infers the type from the assignment. If so, the casts are redundant and I can drop them. I should confirm the SDK level before relying on that, since without the generic signature the code won't compile. The title bar, tv_step, tvCal, tvMile and tvSuss keep their declared types, so nothing else depends on the change.

In the step-event handling the goal is held in `s`. It starts at 10000, becomes 12000 if BMI > 25.5 and 8500 if BMI < 17.5, and the "insufficient" message appears when event.stepCount is below it. The thresholds are written as `((float) 25.5)`. I'll rename `s` to `stepTarget` and use float literals 25.5f and 17.5f. Casting a double constant to float gives the same value as the f literal, so the comparisons keep their meaning. The strict inequalities stay as they are: BMI exactly 25.5 or 17.5 still gets 10000. I'm deliberately not reshaping the two ifs into else-if or extracting a method. That would go beyond a readability pass, and since the ranges can't overlap, the order doesn't matter anyway.

Behaviour is unchanged, so a test is mostly a regression guard. It should cover BMI just above 25.5, exactly 25.5, just below 17.5, exactly 17.5 and a normal value. For each, a stepCount one below and at the target should produce the expected tvSuss text.